The panel builder is full of bare numbers that only make sense if you already know the library internals. Fonts are built with 0 and 1 for style, every grid column and row is sized with -1, component constraints use 2, 2 for alignment, and the separator sets vAlign to 1. The comment above the grid setup says the sizes "start at -1", which says nothing about the resulting layout. Anyone touching this class has to look up what each number means. Please make these values self-explanatory, with no change to how any screen looks or behaves.

Right now panelBuilder passes raw integers and doubles wherever a named meaning exists. The panel font and the FONT_LBL, FONT_FLD and FONT_BTN constants use 0 and 1 for style; the grid arrays cellCols and cellRows are filled with -1d before going into a TableLayout; the constraints helper builds a TableLayoutConstraints whose last two arguments are 2 and 2; and the separator code sets tblCon.vAlign to 1. Nothing is broken, but each of these is a lookup for whoever reads it, and the comment on the grid describes the literal instead of its effect.

The fix is to swap each literal for the constant it stands for. Font.PLAIN and Font.BOLD are the standard AWT values 0 and 1, so the fonts are identical. For the layout, -1 is what TableLayout uses as its fill size, 2 is its full-justification alignment, and 1 is its centre alignment, so I use TableLayout.FILL, TableLayout.FULL and TableLayout.CENTER. I still need to confirm against the TableLayout version on the classpath that these constants really hold those values, since the point is a pure rename. I will also reword the grid comment to say that every column and row takes an equal share of the space, which is what fill sizing means when all tracks use it.

I am deliberately not touching the arithmetic around the grid: nWidth stays one less than screen_info[1], nHeight is parsed as before, and the column and row spans in the constraints keep their current off-by-one handling. Any doubts about those belong in a separate change, and mixing them in would hide a behaviour change inside a readability one. The separator keeps its 10-pixel strut and BorderLayout arrangement.

There is no new behaviour for a test to pin down. The useful check is that a panel built from a known buildString lays out components at the same bounds and with the same fonts as before, and that a separator still sits vertically centred in its cell.